Refreshing the movie schedule empties the table from the background task before the fetch has finished, so the table is changed off the UI thread. A server or connection error also leaves the user with an empty screen. The old schedule should stay until a valid response replaces it.

Right now doInBackground calls tlSchedule.removeAllViewsInLayout() as soon as isOnline passes, before the request is even sent. That is a view change on the worker thread, which Android does not allow. It also means that when the call fails, or onPostExecute gets "Connection Error", the rows are already gone and nothing takes their place. Only the offline path keeps the old schedule. I could post the clear to the UI thread from inside doInBackground, but that still wipes the table on a failed fetch. So I'll do the clear in onPostExecute instead, in the branch that parses the result.

The clear will go right after new JSONObject(result) succeeds. Unparseable text then throws before anything is removed. A response that parses but has no "ScheduledTheatres" array would still clear the table first. Other activities have the same pattern and probably need the same move. A test should check three things: an offline refresh keeps the rows, a "Connection Error" result keeps the rows, and a successful refresh replaces the rows instead of adding to them.